The getters on EmergencyStateUi and the related UI records, EmergencyAlertUi and HistoryEntryUi, have strange suffixes, for example getSinceMs_s_VKNKU and getUnitNumber_0hXNFcg. Callers should be able to use plain names such as getSinceMs, getOpenMicTalkgroupId and getUnitNumber, so the API reads clearly and stays consistent.

Today EmergencyStateUi exposes several accessors whose names carry an unclear suffix. getSinceMs_s_VKNKU returns a long. getOpenMicTalkgroupId_6VbMDqA, getOpenMicUntilMs_6VbMDqA and getTrackingUntilMs_6VbMDqA return ULongValue. getUnitNumber_0hXNFcg returns UIntValue. The other getters, such as getReason and getCallsignAlias, already have plain names. The suffixes seem tied to the unsigned and wrapper return types rather than to anything a caller cares about. I only rename these methods. Return types and bodies stay as they are, so each getter still returns the same field.

Every call site has to move with the rename. That includes FfiConverterTypeEmergencyStateUi in both its write and allocationSize paths. The same cleanup applies to EmergencyAlertUi, HistoryEntryUi and the FfiConverterTypeEmergencyAlertUi converter. The converter method names, such as write_4PLdz1A and allocationSize_PUiSbYQ, keep their suffixes here. Other callers probably need a search. A test should check that a round-trip through the converter keeps every field in the same order. That matters most for pairs of the same type, such as unitNumber and unitAgency, where swapping them would not fail loudly.